The timed scan progress misbehaves. Setting a total scan time and then starting the timer leaves the start time and the total time mixed up. The per-tick step also drops its fraction, so the bar crawls or stalls. A timed scan should fill smoothly and finish on schedule.

In SdScanProcessContrl, startTimed(elapsedTime, totalTime) writes its totalTime argument into this.startTime. startTimer(startTime) writes its argument into this.totalTime. A caller that sets the duration first and the start moment afterwards therefore ends up with a wall-clock timestamp as the total and the duration as the start. I will make each method assign its own field. Swapping the call order at the call sites would only hide the bug. In the other setup method, step is computed as p * interval / this.duration, which is all integer math. The fraction is lost before the result is stored as a float: 60 points × 100 ms over 5000 ms gives 1 instead of 1.2. Over a long scan that drift adds up, and a small gap can round down to 0.

Casting p to float before the multiply keeps the fraction. It also leaves the fields' types and getInterval() untouched, which is less intrusive than making duration a float. duration must still be non-zero. The float division would no longer throw on zero; it would yield infinity or NaN, so callers need a look to confirm they always set it. A test should pin down two things. First, that startTimed followed by startTimer leaves totalTime and startTime holding the values passed to them. Second, that the 60-point, 100 ms, 5000 ms case gives a step of 1.2.